The app-level settings dialog, the one the Mine tab's settings button opens, is called SettingsDialog2. That name says nothing about what the dialog is and is easy to confuse with SettingsDialog. It should get a descriptive class name, and every reference, comment and test should follow the new name.

AutoSwitchListener is shared by two dialogs. It takes a BaseDialog and an int type. A 0 means the dialog is cast to SettingsDialog; any other value means it is cast to SettingsDialog2. Both branches write "p_auto_switch_color". The numeric suffix tells a reader nothing, so the comments here have to spell out which dialog is which. I'm renaming the class to AppSettingsDialog. In this file that means changing the cast in the default branch and the two comments that name it. The type switch and the preference key stay the same.

Everything else that names the old class has to move in the same step, or the build breaks. That covers SwitchToggleListener, VibratorSwitchListener, OpenDialogClickListener, CloseClickListener, ShowDialogClickListener, ClickHandler's case 2, OpenTipClickListener and its import, and the class itself, including its qualified this. The constructor parameters that were called settingsDialog2 become settingsDialog. The layout resource settings_dialog2 keeps its name. DialogsTest should build the renamed class and still check that the switches persist and that the feedback mail goes out.